The user-assets screen no longer builds against the reworked REST and storage layer. Its network calls still get the REST client by passing the fragment in, and its cached-grid setup still reads the current album through a getter-style call. Elsewhere in the app these call sites already use the new Kotlin-style access. The screen needs to match, so the project compiles again. Loading the album grid, pull-to-refresh, deleting assets, favouriting assets and the cache-first grid fill should all behave exactly as they do today.

In UserAssetsFragment, three calls pass the fragment to the client accessor: the paged albumGrid load that runs with the swipe indicator, the deleteAssets call and the favAssets call. Each is written as getClient(this) followed by a safe call. In the adapter setup, a block guarded by CurrentAlbumStorage.getAllData() fills the grid from a cached response before any network load. The other callers now use getClient() with no argument, CurrentAlbumStorage.allData, and RestImp.instance and UserStorage.instance in place of getInstance(). So this file is probably one of the last to still use the old shapes, and it breaks the build.

I am moving these call sites to the same forms rather than adding a compatibility overload that takes a fragment. A shim like that would keep two ways to reach one client and hide the migration. The rest of the codebase shows a single accessor with no receiver. The InternalImagesGrid path still calls getClient(this@InternalImagesGrid) inside processCache, and I am leaving that alone. Before I rely on it, I need to check which declaration it now resolves to.

The behaviour should not change. Each network call keeps its safe call on the client, so a missing client is handled the same way as now. If no album is stored, allData is null and the let block is skipped, just as it is with the getter. To check it, I would build the app, then confirm that pull-to-refresh reloads the grid, that delete triggers a refresh, that favouriting still gives the same result, and that a stored album still fills the grid from cache first.